The confirmation dialogs in the wallpaper settings screen and the image chooser are built through a dialog class with an unclear name and single-letter method overloads, which need explicit casts just to pick the right one. It is hard to tell which call sets the title, the message, a colour or a button, so the dialogs are risky to change. The dialogs should use the dialog library's readable builder API, while looking and behaving exactly as they do now.

Today `showInfoDialog` gets a dialog from `com.a.a.a.a.c.a((Context) this)` and chains overloads named `a`, `b`, `c` and `d`. Which setter is which can only be told from the argument type and the casts to `CharSequence` or `Context`. By matching argument values, `a(CharSequence)` is probably the title and `b(String)` its colour. `a(String)` is the divider colour, `b(CharSequence)` the message, and `c`/`d(String)` the message and dialog colours. The rest set the icon, cancel-on-outside-touch, the 700 duration, the Shake effect, the "Ok" button text and its click listener.

I want to call `NiftyDialogBuilder` directly, with `withTitle`, `withMessage`, `withEffect(Effectstype.Shake)`, `setButton1Click` and so on. Adding comments or a small wrapper around the cryptic class would still leave the overload ambiguity and the casts in place. The named methods remove both, and the `Context` import goes away because the cast is no longer needed.

The type has to change everywhere the dialog is passed around. `InfoDialogOkListener`, `ChooseDoneListener` and `ChooseCancelListener` store it as a field, and `FavoriteChooseImgs.showDeleteDialog` builds its own dialog with a second Cancel button. Whatever those listeners call on the dialog, probably a dismiss, has to exist on the new type. The build dependency and any other users of the old class still need a look. I should also check whether `getInstance` hands back a shared instance per context, since that could matter if a dialog is shown twice.

A test should pin down the visible result. The title, message, colours, icon, Shake effect and 700 duration must stay the same. Tapping Ok, or Cancel in the chooser, must still reach the right listener and close the dialog.